The shop's Jobs tab has no way to start a new repair job. A shop user can only look at existing jobs and handle incoming work-order requests. They need a "New Job" button at the top of the tab that opens a form for customer name, plate, email and a service description. A bad email should be flagged and block saving. A saved job should land in the job list as received, so walk-in customers can be logged without a work order.

Today ShopJobsScreen collects jobs and workOrders from the store and keeps a remembered selected job. It then lays out a LazyColumn with the work-order requests card (TabItemContent kind 0) and the job cards from ListItemsBuilder. Nothing in it creates a job. I'll add a remembered boolean. When it is true, the screen shows NewJobDialog, and that dialog's dismiss callback resets the flag. A Button as the first item of the column sets the flag, above the requests card and the job list. Its label comes from the compiled lambda VehicleSettingKeys.settingKey8. A plain `as` cast to the button's RowScope content type would check against whichever FunctionN arity the lambda happens to implement first. So I'll route it through a small generic unchecked-cast helper, rowContentOf, the same trick the QR dialog uses with rowContent. I'm keeping the helper private here rather than sharing it, so each file stays self-contained.

The form itself, the email validation and the save live in NewJobDialog, which I still need to check. The test should pin down the full flow. Tapping "New Job" shows "New Repair Job". An address like "nina-at-example" shows "Enter a valid email address." and disables save. A valid address enables save. The stored job should have the plate trimmed and uppercased to "NEW 1", the email and description as entered, and status RECEIVED. It should then appear in the list as "Nina Park · NEW 1".